The generated view binding classes look up child views through two differently named helpers on ViewFinder. Some call `find`, others `findView` with a cast. Every binding should use one lookup call, so the bindings read the same and can be maintained and checked in one place.

In this binding, bind looks up VB, VI1, VT and tvContent with ViewFinder.find, then breaks out of the missingId block on the first null. Sibling bindings such as the privacy and upgrade dialogs do the same job through ViewFinder.findView plus an explicit cast. The lookup semantics are meant to be the same, but two entry points mean two things to keep in sync. I'm moving every binding onto a single call, findChildViewById. I'm not picking one of the existing names, because the new name says what the call does.

In this file the lookup is assigned with no cast, so the unified method probably has to be generic in its return type. The casts the dialog bindings already have stay harmless. Only the call changes. The check order, the id bookkeeping and the null-then-break handling stay as they are, so the id reported for a missing view doesn't change. That matters where a comment pins it down, for example VV being named before tvContent. The remaining bindings and the ViewFinder helper itself still need a look before the old names can go. Tests should pin down three things: a full root binds every field, a root missing one id reports that id, and with several ids missing the first in check order is reported.